The shared entity models are moving from Spanish field names to English ones: nombre becomes name, for example. The transport company dialog still reads and writes the company's old name field. It has to follow the renamed field so that loading and saving the company name keep working and the project compiles.

Right now the dialog copies empresa.nombre into txtNombre when it loads a company. In the save path it writes txtNombre back into empresa.nombre, after setting estado to 1 when chkActiva is unchecked. The model's nombre field is being renamed to name across the project. The same rename appears in the customer-group, equipment-state and mandante dialogs, so this class stops compiling until it follows. The fix is a mechanical rename of both uses to empresa.name, the one in the load path and the one in the save path. Nothing else in the dialog's behaviour changes.

I keep nombreCorto and estado as they are. The other dialogs also leave nombreCorto untouched, so only the fields being renamed should move, and renaming more here would break against the model. I still need to check whether this class reads nombre anywhere else, for instance in a table or list. A round-trip test should load a company, edit the name, save and reload it, and confirm the name persists.